In the license scanner plugin's web service callbacks, the parameter names do not match what they hold. The integer that callers check for success is named `webServiceId`, but it is really an error code where zero means success. The card result is named `cssnCardDetailsList`, but it is a single `Card`. Rename them so the callbacks read correctly and the success check is not misread.

In `processImageServiceCompleted`, the progress dialog is dismissed and then the code checks `webServiceId == 0` before it reads the card. Under that name, the check looks like a test of which service replied. In practice it is a success test, so the value is an error code. The card argument is named like a list, yet it is one `Card`. It is checked with `isEmpty()` and then cast straight to `DriversLicenseCardDuplex`. These names mislead anyone reading the branch or adding new handling for failures.

I will rename the integer to `error` and the card to `cardDetails`. I will apply the same integer rename to `validateLicenseKeyCompleted` and `activateLicenseKeyCompleted`, even though their bodies are empty, so that all three listener overrides agree. Java does not match overrides by parameter name, so the signatures and the `WebServiceListener` contract stay the same. Every use inside the method body has to move to the new names. Behaviour should not change: the zero check and the null/empty check work exactly as before. The existing build and any tests of the plugin result should pass unchanged.